Background workers and other components still take their store dependency as the older `StoreProvider` type. The app is moving store access onto the shared persistence library's store manager. `TicketRefreshWorker` should accept that type so it can be built and injected like the other migrated components.

Right now `TicketRefreshWorker` imports `storage.StoreProvider` and takes one in its constructor. It passes that object straight to the `TypedDelegate` superclass as `super(10, storeProvider)` and keeps the context and settings provider. Other classes are moving to `co.zenbevo.android.lib.persistence.store.StoreManager`, for example `ClockDriftManager`, `UserInfoRefreshWorker`, and the cast in `FragmentCallbackDispatcher`. So this worker has to follow, or its callers and the superclass will probably disagree on the type.

The smallest fix is to swap the import and the constructor parameter type. I keep the parameter name `storeProvider` so the body and the super call stay as they are. I could add an adapter that wraps the old type, but that would keep both types alive, and the other files switch directly. What still needs a look: `TypedDelegate`'s constructor has to accept `StoreManager`, and the DI wiring that builds this worker needs updating. A test should build the worker with a `StoreManager` and check that the delegate gets that same instance.